The voucher list loyalty screen builds its Compose content inline in the fragment, while the other loyalty and subscription screens are moving to one shared way of supplying screen content. The voucher list should render through that same shared path so all these screens host Compose the same way. It must keep the shared activity-scoped loyalty view model and its current navigation and back behaviour.

Today `VoucherListLoyaltyFragment` implements `VoucherListLoyaltyScreen`. In `onCreateView` it returns a `ComposeView` whose `setContent` block calls `VoucherListLoyaltyComposeFragment.VoucherDetailsComposeContent` with `navigator = viewModelDelegate`. The sibling fragments (`LoyaltyProductListFragment`, `SubscriptionDetailFragment`, `SubscriptionHistoryFragment`) are being switched to `setContent(composableLambdaInstance(key, true, ComposeContentLambda(fragment, n)))`. That hands the fragment itself to a shared content class selected by an index. I'll do the same here with index 11 and cast the result to a `@Composable () -> Unit`. I'm keeping the cast form the others use rather than wrapping the call in a trailing lambda, because a wrapper would add a second composable layer for no reason.

Because the shared content receives the fragment and not the view model, it needs a way to reach the model. I'll add `viewModel()`, returning the same `viewModelDelegate` that `getNavigator()` returns, and switch the implemented interface to `ScreenContract`. I still need to check that `ScreenContract` keeps `getNavigator()` and whatever else callers relied on from `VoucherListLoyaltyScreen`. I also need to check that index 11 really maps to the voucher list content. The model stays activity-scoped through `activityViewModels()`, so state is still shared with the other loyalty screens. A test should pin down three things: the screen still renders the voucher content, `viewModel()` and `getNavigator()` return the same instance, and back still clears the stack to the start screen.